The folder highlight animation listener colors its text through an unclear helper call, d.i.c.a.b, instead of the standard AndroidX color lookup. It should use the normal library API so the code is readable and consistent with the rest of the picker grid.

FolderHighlightListener scales the view on each animation frame. On each frame it also sets the container background to bck_active and sets the name and count text to color_white. It resolves those colors with d.i.c.a.b(context, R.color.color_white), an opaque call whose meaning is unclear. The intent is plainly a color lookup from a context, which is what ContextCompat.getColor does. So I swap in ContextCompat.getColor with the same context and resource id, add the androidx.core.content import, and leave the behavior alone. That includes reapplying the background and colors on every frame, which the comment already notes.

The same replacement is needed in FolderDimListener, which sets R.color.black. The adapters' image-loading calls also use opaque names and should move to the plain Glide API, which is a related cleanup. A test should check that after the highlight animation updates, the name and count text colors equal the resolved color_white value. For the dim listener, the test should check for black.